When the Oracle 9-to-10 repository upgrade restores data from its backup tables, one failing restore statement silently stops every later statement from running. That leaves data unrestored with no warning. All restore statements should be attempted, and individual failures should still be ignored.

Right now restoreFromBackupTables hands the whole sqlRestoreFromBackupTables array to RepUpgradeHelper.executeScripts inside a single try. The existing comment says executeScripts stops at the first failing statement. The catch swallows the SQLException, so nothing in the array after the failure is run and no one is told. The intent is plainly "ignore restore errors" for each statement, not "abandon the restore on the first error". Because of the coarse try, a single harmless failure, such as a backup table that does not exist, wipes out the rest of the restore.

I'll loop over the array myself and call RepUpgradeHelper.executeUpdate for each statement, each inside its own try/catch that still ignores the SQLException. This keeps the existing lenient policy per statement without changing executeScripts, which probably has other callers that rely on its stop-on-first-error behaviour. A test should make an early statement fail, for example by pointing it at a missing table, and check that the statements after it still take effect.